Across the app's dialogs and views, gravity is set with bare integers such as 3, 5, 17 and 80. These magic numbers hide whether left, right, center or bottom placement is meant, which makes layout code hard to read and easy to get wrong. They should be replaced with the named Android gravity values, and behavior must not change.

In AttributeFilterDialog, the title view's LinearLayout.LayoutParams gets gravity 3 and each option view calls setGravity(17). The layout works, but a reader has to remember that 3 means left and 17 means center. The same pattern shows up in AttributeFilterDialog2, AmountInputDialog, DateAndPriceDialog, PromptDialog and several list and detail screens, which also use 5 for right and 80 for bottom. I'm swapping in the android.view.Gravity constants with the same values: 3 becomes LEFT, 5 becomes RIGHT, 17 becomes CENTER and 80 becomes BOTTOM. That keeps rendering identical.

I'm using LEFT rather than START, even though START is the more modern choice. START isn't the same integer, so it would change how RTL locales render, and this pass is meant to be a pure readability cleanup. Every file I touch needs an import of android.view.Gravity, which this file probably needs too. The literal colors and sizes, such as -13421773 and -2, stay as they are for now. There is no behavior to test. The check is that everything compiles and the dialogs look the same as before.